Numbers on the calculator display ignore regional digit grouping. In an Indian English locale, for example, typed input should group as 12,34,567 but is grouped in plain thousands. The display should follow each locale's real grouping, and rounding should stay half-up.

Today the formatter builds its patterns with java.text's DecimalFormat, DecimalFormatSymbols and NumberFormat. Those classes apply one grouping size across the whole integer part, so a locale whose secondary group differs from its primary group probably comes out wrong. Indian grouping is the clear case: 1234567 should read 12,34,567. Writing a custom grouper would be fragile. Instead I'll swap those imports for the android.icu.text versions, which handle secondary grouping. The call sites should then work almost unchanged. java.text.ParseException can stay, because ICU's parse is declared to throw it.

The one API difference is rounding. ICU's setRoundingMode takes an int rather than the RoundingMode enum, so I'll pass android.icu.math.BigDecimal.ROUND_HALF_UP. That keeps the half-up behaviour the comment describes, including for negatives (-0.125 gives -0.13) and at zero digits (2.5 gives 3). Since android.icu isn't available on a plain JVM, the tests probably need Robolectric. Those tests should pin down en-IN input grouping, fixed-precision half-up, automatic precision and scientific bounds, and parsing of German-formatted text.